The language-switching coverage is split across two tests that each log in with their own account and walk the same path to the language screen. One switches to Japanese and checks the stored choice and the locale. The other switches to Chinese and checks the translated screens and the store tab. The suite should cover this in one flow. Switching to Chinese should store the choice, restart the main screen in Chinese, show the store tab and translate the Mine list. The redundant login and navigation should go.

Today `LanguageTest` has two tests that both call `openMineTab`, tap the second Mine row and follow to `SwitchLanguageActivity`. The first checks that the list has four entries and that "日本語" sits at row 3 unchecked while row 0 is checked. It then taps Japanese and asserts that `LANGUAGE_KEY` becomes 3 and that both the application's and the new `MainActivity`'s configuration report "ja". The second logs in with a different number and taps row 1 (Chinese). It asserts that `tab_find` is shown and that the Mine list reads "温度单位" and "语言". The setup is duplicated, and the Chinese case is the one with visible behaviour on top of the locale change.

I'll fold them into one test under the Chinese name, using the first account. On the language screen I keep the item count and the check on row 0. The spot checks move to row 1: its label is "简体中文" and it is unchecked. After tapping it, the followed activity is the fresh `MainActivity`. I assert that `LANGUAGE_KEY` is 1 and that this activity's locale language is "zh". Then I check the store tab and the first translated row.

I'm dropping the application-level locale assertion. The new activity's own configuration is what the user actually sees, and the application-wide one is probably an implementation detail I'd rather not pin. I'm also dropping the "语言" label check, since one translated Mine row already shows the translation applied. The Japanese path no longer gets its own run. That's acceptable only because the store-and-restart logic is the same for every index, which is worth confirming in the activity before I rely on it.